The coach-client force-insert activity download no longer matches its base class. It overrides the activity request with a loose `Serializable?` return type and the timestamp action with `Action1<Int>`, while the base contracts are changing. The coach sync task needs to compile again and keep per-client behaviour.

`CoachClientDownloadForceInsertActivities` extends `DownloadForceInsertActivities`. Today it overrides `requestActivities()` as returning `Serializable?` and `createTimestampAction` as returning `Action1<Int>`. Both base signatures differ from these overrides. The base's force-insert logic filters the result as a list of nullable activities and then unwraps each entry, so the override should return `List<Activity?>?`, which also needs the `Activity` import. The timestamp action is being widened to `Action1<Any>` in the base classes, probably because the zipped success value is no longer an `Int`. Kotlin overrides can't diverge like the current ones do, so I'll mirror the base types rather than cast at call sites.

The behaviour stays the same. The shared requester still gets `coachClient` set before each paginated fetch, and `CoachClientOnSuccessUpdateSyncTimestamp` still keys off memberId. A test should confirm the requester receives the right client and that a list containing nulls still surfaces as a sync error.